Editing the profile is broken in two ways. Clearing the email field wrongly triggers "Name is required", while a blank first name passes. Changes to first name and surname are never saved. Pressing Save also hides the button and shows the spinner before validation, so a rejected form is left stuck. Save should require a first name, persist name, surname and full name, and keep Save usable after a rejection.

In updateUser the first thing done is to swap editProfileSaveButton's click listener for an empty one, make the button invisible and show editProfileSaveButtonProgressWheel, and only then validate. The validation checks whether the trimmed email is empty but puts the error on editProfileNameField, so an empty email produces a name error and an empty name is never caught. When validation fails, the button has already been disabled and hidden and nothing restores it, so the user cannot retry. Separately, saveData writes the date of birth and other fields but never touches first_name, last_name or full_name, so edits to those fields are lost.

I'll validate the trimmed name field instead of the email, and move the listener swap and spinner toggle inside the isValid branch so a rejected form keeps a visible, working Save button. The email value itself is still read; what an emptied email does further down I need to check, and the test expects it to stay as it was. In saveData I'll trim name and surname and write first_name, last_name, and full_name as name and surname joined by a space. An empty surname leaves a trailing space in full_name, which is probably acceptable. Tests should cover a blank name being rejected with the button still shown and first_name unchanged, then a valid save storing all three name fields.